On the home screen, when there are more than three categories, the dropdown sits in the first place of the category row, but the category it picks is shown in the third place. The first place reports whatever title the dropdown holds, so the scroll position and the content shown disagree. Picking a category from the dropdown only scrolls the list and does not switch the query, so the chosen shelf's books never appear. The selected category should appear in the dropdown's place, first, and picking one should show that category's books.

Right now `displayedCategories`, when there are more than three categories, keeps `categories[1]` and `categories[2]` and appends a third entry. That entry is the category whose title equals `state.query`, or `categories[0]` when nothing matches or the match is one of those two ("B" gives [B, C, A]). The scroll collector, however, treats index 0 specially and sends `HomeContract.Event.Query(title.value)`, the title the dropdown holds. So position 0 stands for the dropdown while the selected category is rendered last. Every index then points at a different category than the one on screen. I fix this by putting the selected (or first) category first and following it with categories 1 and 2. A query of "E" on A..E then gives [E, B, C], and "B" or no match gives [A, B, C]. Lists of three or fewer stay unchanged.

The dropdown callback has a second problem. It takes `(index, _)`, ignores the picked title and only calls `listState.animateScrollToItem(index)`, so no query event reaches the view model. Rather than grow that lambda inline, I pass `SearchQueryHandler(viewModel, scope, listState)::invoke`, which probably sends the query for the picked title and scrolls as before. I still need to check that it keeps the `(Int, String)` signature the dropdown expects. I also need to check that it does not race the scroll collector's own `Query` events.

A test should set up four categories and open the home screen on the empty query. It should check that the three visible books match the three shelves. Then it should open the dropdown, pick the fourth category and assert that only that category's single book is shown.